Two settings screens crash on bad input. Enabling the cash-machine (Albacon) integration crashes the app if the machine sends a reply that has no result attribute or is otherwise malformed. The user should instead see a clear XML error message in the dialog. Saving printer options with a non-numeric or empty character count also crashes. Saving should just be refused and the dialog should stay open. Settings should never crash on input like this.

In the integration check, the background thread gets a result element and then posts a lambda to the UI thread. That lambda calls result.getAttribute("result") and compares it to "0". Any exception thrown there happens on the UI thread, where the worker's try/catch cannot catch it, so it takes down the app. I'll evaluate the attribute on the worker thread and store it in a boolean, accepted, and have the UI lambda read only that boolean. Then I add a RuntimeException catch after the IOException one. It sets the dialog message to a new string, fill_cash_machine_integration_xml_error. The finally block stays as it is. This keeps network failures and malformed replies as two separate messages. Catching broadly on the UI thread would not achieve that. The new string resource has to be added to every locale's strings file. A test should feed a reply with no result attribute and check that the XML error text appears and the preference stays unset.

For the printer dialog, Integer.valueOf on an empty or non-numeric value throws NumberFormatException. I'll wrap that call and return early on failure, so nothing is saved and the summary is not updated. Whether the AlertDialog positive button still closes the dialog on its own needs a look. If it does, the early return only prevents the crash and the save, not the dismissal. Negative numbers still pass, which this change does not address.